The view-binding classes, starting with Pay3AmountDialog_ViewBinding, depend on helper types with unclear names, f.c.c_2 and f.c.b_2, for view lookup and click handling. Their listener callback is a bare a(View). Nobody can tell what these helpers do or whether they behave like the ButterKnife runtime the rest of the binding code expects. I want every binding class to use ButterKnife's own internal helpers for required-view lookup, casting and click listeners. The bound fields, ids and handler methods must stay exactly as they are. The code then reads as ordinary ButterKnife output and stops depending on the opaque helpers.

Right now Pay3AmountDialog_ViewBinding does every lookup through c_2. It calls c_2.d with a source, an id, a description string and a class for typed fields such as title, pay_amount, info2 and info. It calls c_2.c for untyped views such as layout2, layout and the views that also carry clicks. It calls c_2.a to cast an already-found view, as with modify and confirm. Click handlers are anonymous subclasses of b_2 that override a(View) and forward to changeToModificationMode, payAllShouldPay, confirm and close. The call shapes match ButterKnife's required-view, typed-lookup and cast helpers and its listener base class closely, but the names give no hint of that. That makes the binding hard to read and ties it to classes whose behaviour I can't vouch for.

The need is for the code to say plainly what it does. I'll import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in place of f.c.c_2 and f.c.b_2. Then I map c_2.d to Utils.findRequiredViewAsType, c_2.c to Utils.findRequiredView, and c_2.a to Utils.castView. Each listener becomes a DebouncingOnClickListener overriding doClick(View). The argument order is already source or view, then id, then description, then class, which matches the Utils signatures. So each call keeps its arguments untouched and only the method name changes.

I could have kept c_2 and b_2 and documented them, or wrapped them behind better names locally. That would leave a second, private copy of ButterKnife's runtime for every binding to depend on. It is cleaner to target the library the binding already imports Unbinder and butterknife.R from. The other binding classes, including PayActivity2, PayActivity3, SendListActivity and SendDetailActivity, make the same swap. Any further binding classes using f.c.b_2 or f.c.c_2 probably need the same treatment, so I'll search the project for those imports. Whether anything else still uses the old helpers needs a look before they can be deleted.

Several details must not move. This dialog resolves ids from two R classes: title and info come from butterknife.R, everything else from com.selberix.rms.R. Each id has to stay under the class it names now, or the wrong view may be found. The description strings, such as "field 'modify' and method 'changeToModificationMode'", are what a missing-view error reports, so they stay word for word. The ordering that finds modify and confirm once, casts them, stores them in viewModify and viewConfirm, and then attaches the listener stays the same. So does the ordering for clear, which is kept as a plain View with no cast, and close, which gets a handler but no field. Those stored views are what unbind uses to detach listeners.

One behavioural point is the listener base class. DebouncingOnClickListener probably suppresses rapid repeat clicks. I can't tell from the old code whether b_2 did the same. A double tap on confirm could trigger confirm twice if it didn't, and the library class is likely to avoid that. I'll treat the ButterKnife behaviour as the intended one. I'll also check that nothing in the target relied on repeated clicks getting through.

A test should inflate the dialog's layout and bind it. It should assert that every field is non-null and of the declared type: TextView for title, info, info2, modify and confirm, EditText for pay_amount, and plain views for layout, layout2 and clear. Clicking modify, clear, confirm and close should call the matching target method once. Binding against a layout lacking one of the ids should fail with a message containing that field's description. After unbind, clicks should no longer reach the target.